When the gallery screen is rebuilt, for example after the device is turned, the image grid and the full-size pager cannot be restored. Android builds fragments again through a no-argument constructor, and these fragments take their picture URLs only through their constructors. The gallery should come back intact after a configuration change, with the same pictures and the pager still on the picture the user was viewing.

Right now GalleryGridFragment keeps the URL list in a final field that only its single constructor sets. The fragment has no public no-argument constructor, so when the fragment manager tries to instantiate it again after recreation it cannot, and the screen breaks. GalleryImagePagerFragment has the same shape in Kotlin, with imageUrls as a constructor property. The usual fix is the one the framework expects. I keep the convenience constructor so callers don't change, but have it copy the list into an ArrayList and put it in the arguments Bundle under "imageUrls". I add an empty public constructor, and read the list back with requireArguments() in onCreateView when I build the GalleryImageAdapter. A static factory would also work, but keeping the constructor keeps every call site the same. Copying into a new ArrayList also ends the old habit of holding the caller's list by reference, so I update the class comment to match.

The pager fragment needs the same treatment: a no-argument primary constructor, a secondary one that fills the arguments, and a getter that reads them. For the test, I recreate the ImageGalleryActivity through its controller and check that the GalleryImagePagerFragment is found again by tag. It should still show "2" as the current page and "3" as the total count.